The VOD player has no session state: it cannot track the item playing, the playback position, or which episode of a series to continue with. It needs a shared session plus a way to look up the episode to resume, so playback can carry on where the viewer stopped.

Today the file only holds extension accessors such as SyncScheduler.sources and ArchiveLoader.observeAll. DownloadCoroutine's final case already works on player state, and it now imports PlayableMedia and VodPlaybackSession under the aliases MediaItem and PlayerController. So I need a session object holding the StreamLookup repository and a MutableStateFlow of a small state value. That state carries the current item, an optional series value and the position. It starts empty, with no item, no series and position 0. StreamLookup now exposes resumeEpisode, which returns null when no episode of the series was played. I pass that null through unchanged and do not invent an episode.

The repository read goes into a SeriesLookup callable in the same one-object-per-body style that DownloadCoroutine uses. It is selected by a kind byte, so I am not adding a lambda. Only kind 0 matters for now, and I route every kind to resumeEpisode so other values cannot fail. The doc says these reads run on the repository's dispatcher. The callable does no switching itself, so the caller probably has to handle that, and I still need to check it. The test fake in DownloadManager2Test needs stubs for savePosition and resumeEpisode. A test should show that a fresh session starts empty and that SeriesLookup returns resumeEpisode's result, including null.